The analytics singleton is still called `Analytics2`. That name is unclear, and it no longer fits what the object does: it tracks events, sets user properties and handles storage-permission checks. Every caller, including the video-assessment score click listener, should use the renamed `AnalyticsHelpers` object, and tracking should work exactly as before.

Today `VideoAssessmentClickListener` builds a `score` map and puts `courseid` into it from the stored `UserResponse`, or null when there is none. It then calls `Analytics2.INSTANCE.trackEvent` with `VIDEO_ASSESSMENTS_SCORE_CLICK`. The object in `app.analytics` is being renamed to `AnalyticsHelpers`. Its `INSTANCE` access pattern stays as it is, so this file only needs the import and the one call site changed. I'm doing a plain rename rather than keeping a deprecated `Analytics2` alias. An alias would leave two names for one thing, and the callers are easy to update in the same pass.

Other callers use the same object, such as the checkout-audio, profile-pic, gender, graduation-year and skip listeners. Some of them also call `setUserProperties`, `needsStoragePermission` and `requestStoragePermission`, so all of them must move together or the build breaks. I still need to check that no reflection, ProGuard rule or string reference uses the old class name. A test should pin down that clicking here still sends `VIDEO_ASSESSMENTS_SCORE_CLICK` with the same `courseid` value, including null when no user response is stored.